The FTP-family transfer objects take their per-session switches (secure data channel, UTF-8 names, keep-alive, client certificate) through setters with single-letter names. In the FTPS factory this makes it impossible to tell which setting feeds which switch, and its comment only restates the letters. The letters also mean different things in different transfer classes. I want these switches exposed under names that say what they do, with every factory reading clearly, while each session behaves exactly as it does today.

Today the FTPS factory sets the locale and then checks whether the controller's container is an FtpController. If it is not, it reads the confirm-delete, confirm-overwrite and confirm-exit flags from the settings model. If it is, it reads them from the controller. It passes them to `ft.j`, `ft.i` and `ft.k`, then sets verbose and resume. When `AppContext.keyStore` is non-null it calls `ft.a` with the keystore and a String built from the password. Nothing at the call site says what j, i, k or a switch on. The underlying client already has `setSecureData`, `setUtf8Enabled` and `setKeepAlive`, so the transfer setters should carry those names, and `a` should say it installs the client certificate.

A mechanical letter-for-letter rename is not possible. In the FTPS and implicit FTPS transfers, j is UTF-8, i is secure data and k is keep-alive. In the plain FTP transfer, j is keep-alive, h is secure data and i is UTF-8. So confirm-delete and confirm-exit feed different switches depending on the protocol. I keep each flag going to the same switch it reaches now, because this is a rename and not a behaviour change. I rewrite the FTPS comment to state the crossover plainly. Whether those confirm flags should drive these switches at all still needs a separate look.

The same edits apply to the implicit FTPS, plain FTP and WebDAV factories, and to any other callers of the old names. The null-keystore skip stays as it is. A non-null keystore with a null password still fails when the String is built.

A test should cover each factory and both container branches. It should pin down which input flag reaches each named setter, and that the certificate is installed only when a keystore is loaded.